The scenario data interface and its implementations use method names that hide what they return. The event table size is called a version. The correct-answer count for a chapter is called a scene count. Event ids are called labels, and the synopsis file name is called a title. The player name uses getSubtitle2 and setTitle. The item-image check is just isAvailable. The save dialog in the notebook screen also uses a listener named as if it were for retries. Every name should say what it does, so callers like the notebook screen read correctly and are hard to misuse.

Right now TechoContentActivity reads saveData through ScenarioSource, and the names mislead. getPictureName bounds the index by getVersion() and then calls getLabel(index), but these are really the event table size and the event id. ScenarioThree returns eventIds.length and eventIds[index] from them. The medal loop calls getSceneCount((i * 3 + j) + 1), which in ScenarioBase counts the correct-answer list for chapter − 1, capped at 6. That count then picks bronze, silver or gold. The thumbnail grid uses isImageAvailable for event pictures and plain isAvailable for item pictures. Nothing in those two names tells them apart. The base class already logs the intended names, such as "It must implelemnt getEventTableSize() at sub class", so the code disagrees with its own messages.

I will rename the methods in place rather than keep the old names as aliases or add more comments. Aliases would leave two ways to call each thing. Comments are already carrying the meaning and still leave the call sites unclear. The new names follow what the base class logs and what the Japanese javadoc describes: getSeikaiCount, getMaxSeikai, getEventTableSize, getEvent, getSubtitle, getSynopsisFile, getScenarioTitle, getPlayerName/setPlayerName, isEventImageAvailable, isItemImageAvailable and resetEpisode. getPlayerName is a good fix because the old getter and setter had unrelated names, getSubtitle2 and setTitle. In the same file I will rename the save dialog's positive-button listener to TechoSaveDialogListener, since it saves the bitmap it is given and does not retry.

Every override in ScenarioBase and each scenario subclass must follow, along with all other callers. @Override will flag any subclass I miss, so that is not a risk. One point needs care: a no-argument getSceneCount() is probably a separate method, and the tests still call it. Renaming only the chapter overload removes the confusion between the two. Behaviour must not change. getPictureName still returns null for a negative index or one at or beyond the table size. The base getEventTableSize still returns 0, so it yields no thumbnails. The test scenario class is also renamed to ScenarioOne, so the test imports need updating.

The play test should check that, after the first episode, getSeikaiCount(1) is 2, and that isEventImageAvailable("eve11") and isItemImageAvailable("item01") are true. After a wrong choice in the next episode, getSeikaiCount(1) should be 0. setPlayerName should carry through as the name shown in play, including one with a dollar sign.